Calls to findViewById across the app's activities, including the welcome popup in AuthActivity, still wrap the result in explicit casts such as (TextView) or (Button). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In showWelcomePopupForFirstUse, the welcome layout is inflated into a ViewGroup. The welcome_text and button_close children are then fetched with findViewById, and each result is cast to TextView or Button. The project probably builds against a recent SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the declared variable types unchanged, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, at the same assignment as before.

The same cleanup belongs in the other activities that do the same thing: the popup activities, the splash screens, DonateActivity and SubstopActivity. In SubstopActivity a redundant TMansionSubstop cast also goes, and so does the import that only that cast used. No test is needed beyond building and opening the welcome popup to confirm the text and the close button still work.